When the consult peer sends an SDP offer, the handler applies it as the remote description and then stops. No answer is ever produced, so the consult call never finishes negotiating and media does not flow. The handler should respond to an incoming consult offer with an answer, whether or not a connection to that peer already exists.

Right now WebRTCMessageConsultOffer decodes the base64 JSON into a SessionDescription and calls setRemotesDescription on the conversation to the consult peer. If no conversation exists yet, it first calls obtainConnectionToPeer with the known ICE servers, or an empty list. The class comment says plainly that no answer is created. An offer without an answer leaves negotiation incomplete. That is the bug.

The conversation object already has createAnswer. I call it right after setRemotesDescription in both paths. In the obtained-connection path it goes inside the subscribe callback, so it runs on the same conn after the description is set. In the existing-conversation path it goes on convToAgent. I probably shouldn't put it in a separate step or reuse the ConsultAnswer logic, because that one enables remote and consult video and this handler does not. I still need to check whether setRemotesDescription completes asynchronously. If it does, createAnswer may have to wait for it. I also update the class comment and the inline comment. A test should feed in an offer both with and without an existing conversation and assert that an answer is created each time, after the remote description is applied.